The file-picker result callbacks compare the result code against a bare -1, and a comment has to explain that this means a successful result. Readers should see the intent directly, and the two callbacks should read consistently, without a magic number.

Both callbacks in ResultListener read the Intent from the ActivityResult. They call sessions.handleFileResult only when the Intent is non-null and the result code equals -1. The first callback passes 2 and the second passes 1; anything else is ignored. The literal -1 is the value of Activity.RESULT_OK, which is why a comment exists to spell that out. Using the framework constant removes the guesswork, and the value compared stays exactly the same, so behaviour does not change: a cancelled result or a null Intent still skips handleFileResult.

I'll import android.app.Activity and use Activity.RESULT_OK in both conditions rather than a local constant, since the platform already names this value. The existing comment now partly restates the code and could be trimmed. Other call sites comparing result codes to literals probably deserve the same treatment and still need a look. A test should confirm that RESULT_OK with data reaches handleFileResult with the right mode, and that RESULT_CANCELED or a null Intent does not.